The editor-plugin example is hard to run as documented. With the command given in its Javadoc, telemetry cannot start, because Chronicle Queue needs JVM access flags that the command leaves out. And once the test file is written and "Test written to …" is printed, the process never exits. The example should run from its documented command and terminate when finished.

Right now main finishes its work, calls z3.resetMemory(), prints "Test written to" plus the test file, and returns. The JVM stays up because the telemetry sender's thread pool and the solver's pool are still running. Those pools are built to live as long as the JVM, since in a real plug-in the host owns the JVM. Shutting each pool down from the example would mean reaching into components whose lifetime is meant to be the host's. So the simplest honest fix is an explicit System.exit(0) after the final println, with a comment saying why. The exit has to come after resetMemory so the native Z3 memory is released first.

The usage block in the Javadoc also needs --add-opens for java.base/java.lang.reflect and sun.nio.ch, plus --add-exports for jdk.internal.ref. I'll note that these flags are what Chronicle Queue needs for the telemetry sent to localhost:18083. A test, or a manual run, should check that the documented command finishes with exit status 0 and that the test file is written.